The sidewinder missile AI no longer compiles against the reworked combat code. The combat entity base class now sits in a different package, and the ship's per-frame control input type has a new name. The class also still pulls in a leftover JDK-internal import that nobody uses. The missile AI needs to build again against the current combat entities, with its turning and thrust behaviour left exactly as it is.

MissileAISidewinder still imports CombatEntity from com.fs.starfarer.combat.entity, but the new Ship class extends BaseCombatEntity and imports CombatEntity from com.fs.starfarer.combat.base. It also builds steering orders as Ship.ShipCommandOrder with Ship.ShipCommand values, while Ship now defines a nested Command class that takes a CommandType plus an Object data payload. The steering block gives TURN_LEFT when the heading change is above 2, TURN_RIGHT when it is below -2, and ACCELERATE every frame regardless. I want to keep that dead band and the unconditional thrust exactly as they are. Only the type names change. CommandType still has TURN_LEFT, TURN_RIGHT and ACCELERATE, and data stays null.

There is also the import of com.sun.jmx.snmp.tasks.Task. It only backs a currTask field that is declared and set to null, and I can't see it used anywhere else in this class, so I'm removing both the field and the import. I don't want to keep a JDK-internal type around just to satisfy the build. MissileAI needs the same import and command rename, and it should be swept in the same pass. Other callers of ShipCommandOrder probably need checking too. CombatEngineTest already drives ships through Ship.Command, so it covers the command path. A missile-specific test would be worth having. It should check that a sidewinder accelerates every frame and stays inside the ±2 dead band without turning.